There is no test for starting the main screen with no network, so nothing confirms that an offline launch still shows the "check your WiFi or LTE connection" toast while leaving the screen, including the side menu's login area, laid out normally. That path should be covered. The main-screen tests are also brittle. Several of them find the side menu by child position inside the content view, each in its own way. The booking URL check compares against a hard-coded encrypted user-id prefix, so any change to the encryption or user data breaks the test for reasons unrelated to the behaviour under test.

Right now `MainTest.start` finds the side menu by casting `android.R.id.content` to a `ViewGroup` and taking child 1. The back-button test does the same inline, and `SpongeWebViewTest.sideMenu` has its own copy. That index is an assumption about how SimpleSideDrawer stacks its view over the content. I want it in one place, so I'm adding a static `sideMenu(Activity)` on `LibraryTestCase` with a short comment explaining the index. All three call sites will use it, and the now-unused `ViewGroup` imports go away in `MainTest` and `SpongeWebViewTest`. Calling `sideMenu(main)` again after the click, instead of holding on to a reference, is fine because the lookup is cheap.

The offline case has no coverage. I'll make the connectivity service report no active network through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` before starting `Main`. The test then checks two things: the latest toast is the connection warning, and `R.id.loginText` exists and reads "". The empty string matters. It shows the activity got far enough to lay out the side-menu views and the text was never filled in. The online start expects "로그인하세요", so I'm fairly sure the offline branch returns early at some point. The test should hold down that the views still exist and that no login prompt shows. I shouldn't assert on anything the offline path probably never reaches.

The booking URL assertion hard-codes an encrypted `UserId` prefix, and `QrScanTest` does too. I won't copy that literal into more places. Both tests will build the expected prefix from `LCCommon.SpongeEncryptIdStart`, so they follow whatever the encryption code produces for the start of the id. The companion checks stay unchanged: the `UserPass=` parameter is present and the plain password is absent.

Alongside this, `LoginTest` gets a case with the library URL pointed at an unreachable local port. It waits for the loading dialog to close and expects no stored `userid`. It's a separate concern, but it belongs to the same network-failure theme, and the production code it relies on still needs a look to confirm the dialog really does get dismissed on failure.